The client registration helper is out of step with the sign-up screen it validates. activity_sign_up reuses the payment form's layout binding, so its fields carry payment-form names: first name is addressLine2, email is cvv, and so on. The helper still refers to names like firstNameInput and emailInput, and it still calls the response holder's old request method. Probably neither resolves any more. Registration validation, the support and terms links, and the client list request need to work against the real form and the current request API, with the same checks and messages as today.

Today validateRegistrationForm walks the sign-up fields in a fixed order and stops at the first failure. Typed fields get an inline error, and gender, birth date and client name get a message through AppUtils2.showMessage. It reads them through PaymentFormBinding2 using names such as firstNameInput, postalCodeInput, passwordInput, clientCodeInput and employerLayout. The link setup writes to supportText and termsPrivacyText. requestClients hands the getClients call to responseHolder.callApi. The request method matches what the sibling view models are moving to, requestData, so callApi is probably gone from the response holder.

The field names have the same root cause. The sign-up layout shares the payment form binding, and that binding's generated properties carry the payment form's ids. The mapping I need is: addressLine2 and state for first and last name, postalCode for postal code, city for gender, expireDate for birth date, cvv for email, phoneNumber for password, cardNumber for client name, addressLine1 and addressLine1Layout for employer, and cardHolderName for client code. The support span goes on headerText and the terms/privacy span on titleText.

The cleaner-looking fix would be to give the layout meaningful ids. Because the binding is shared, that would rename properties the payment screens depend on and pull this work into every payment form caller. So I keep the binding as it is, point the helper at its real property names, and record the mapping in the function's KDoc. Without that note, a reader seeing cvv checked against an email pattern or phoneNumber against a password length would assume a bug. requestClients keeps its "getclients" key, so whatever observes that key is unaffected.

The behaviour has to stay exactly the same; only the targets move.
- The order of checks is unchanged.
- Postal code must still match five digits with an optional four-digit suffix.
- Email still goes through Patterns.EMAIL_ADDRESS.
- The password must still be at least 6 characters after trimming.
- Client name is still checked with the null-safe trim.
- The employer is required only while addressLine1Layout is VISIBLE.
- The client code is still matched against clientCodeReg of the client at countrySpinner's selected position, with please_enter_valid_clientCode set on cardHolderName when it fails.

Indexing clients by spinner position can throw when the list is empty or shorter than the spinner, and that still needs a separate look.

Beyond this helper, the other view models move from getApiService() and enqueue to apiService and requestData, and the sign-up and login forms get similar binding renames. Anything still calling callApi or enqueue, or using the old binding names, needs a look so the build is consistent. The link-setup function's parameter type and how headerText and titleText are laid out on the shared form should also be confirmed.

A test should drive validateRegistrationForm through each failure in turn:
- An empty addressLine2 sets please_enter_first_name on addressLine2 and returns false.
- "1234" and "12345-67" in postalCode fail, while "12345" and "12345-6789" pass.
- An empty city or expireDate shows a message without setting a field error.
- A malformed cvv gets please_enter_valid_email.
- A phoneNumber of "  abc12  " is rejected for length.
- The employer check fires only when addressLine1Layout is visible.
- A cardHolderName that fails the selected client's pattern gets the valid-client-code error.

A separate check should confirm that requestClients routes through requestData with the "getclients" key, and that the two spans land on headerText and titleText with a LinkMovementMethod set.